The floating shutter on the main camera screen can be dragged, but its new spot is not kept. The button reads its position back from preferences when it starts, yet the camera screen never saves the dragged position when it is paused. After leaving and returning, the button may not be where the user left it. A tap on the dragged button must still take a photo and open the picture preview. The collage chooser has no test either: picking a layout should close the chooser and show the auto-collage control. Both behaviours need fixing where required and covering with tests.

The floating shutter probably restores its position from the "float_button_position_x" and "float_button_position_y" preferences when it starts. CoolCameraMainActivity's onPause stops recording, cancels the beauty timer, disables the orientation helper and pauses the essential controller, but it writes neither value. Whatever the user dragged is therefore never saved. I plan to make onPause write both coordinates from getFloatButtonPositionX and getFloatButtonPositionY, after the rest of the pause work. I prefer this to having the button write on every move, because the activity then saves once per pause rather than on each drag event.

The test for this builds its own ActivityController instead of reusing the shared activity, so it can call pause() without affecting other tests. It makes the button visible and sends down, move, up at x+100, then a second down and up. For that second tap it uses the button's reported position, so the tap lands where the button was dropped. Two things must hold. First, after idling the looper, the next started activity must be CoolCameraShowPictureActivity, which shows the drag did not swallow the later tap. Second, after pause, the saved x must equal x+100 within 0.1. Default preferences are shared across the app context, so reading them through the shared activity is fine.

The collage test clicks ib_collage and checks that rl_collage_bg becomes visible. It then picks ib_collage_2x2 and expects three things: collageFlag becomes 3, autoCollageButton is visible, and the chooser background is INVISIBLE rather than GONE. This fixes the current layout-to-flag mapping in place. The test needs the ActivityController import. MotionEvent and PreferenceManager are probably already imported in this test file, and that still needs a look.